Saved games cannot be written or read back properly. The move history uses mismatched container calls: it opens an object but closes an array, and it stores each move as a name. The history should come out as a proper array of move strings and load back in its original order.

Right now MoveHistory.read calls beginObject, reads each entry with nextName, and then calls endArray. write has the same problem: it calls beginObject and writeName for each encoded move, then endArray. The opening and closing calls don't match, so a strict reader or writer will probably reject this or produce malformed output. The rest of the save path has the same kind of mix-up. Game, GameState, SolitaireState and TablePile use arrays with writeString for things that are really keyed records, and I'm changing all of them together.

A move history is an ordered list with no keys, so an array of strings is the right shape. An object keyed by the encoded move would also lose duplicate moves. I'll use beginArray, nextString and writeString so they match the existing endArray. Moves are still written oldest first, so reading rebuilds the same order. A test should round-trip a history that contains a repeated move and an empty history, and check that the moves and their order survive.